The downloader reports failures to `downThreadListener.onError` with bare numbers: 1001 for network failures and 0 for the unknown-failure path. This happens in both download utilities. Callers cannot tell what the codes mean without reading the source, and the two classes can drift apart. The codes should come from one shared, named definition that listeners can compare against.

Right now `DownLoadUtil` calls `onError(id, ..., 1001)` in several places. One is the content-length request's `onFailure`. Another is the non-200 response branch, which closes the body, wraps `"HTTP " + response.code()` in an IOException and resets status. A third is the fallback path around the `e1` exception. The branch that does not retry passes 0 instead. `DownLoadUtil2` repeats the same pattern, using the same 1001 and 0 values. The numbers mean "network error" and "unknown error", but nothing in the code says so. I will point these calls at the existing `ErrorCode` definitions, `NETWORK_ERROR` and `ERROR_UNKOWN`, in both classes together so they stay consistent.

Reusing the existing constants is better than adding new ones in each class. I keep the `ERROR_UNKOWN` spelling because that is the name already in use. I still need to confirm that `NETWORK_ERROR` equals 1001 and `ERROR_UNKOWN` equals 0, so that listeners comparing against raw numbers keep working. If the values differ, this becomes a behaviour change and the listeners need checking. A test should force an HTTP non-200 response and a call failure, and assert that each reports `NETWORK_ERROR`. It should also assert that the non-retry failure reports `ERROR_UNKOWN`, and that `resetStutus` still runs in every case.